The MatchTalk contact list adapter is declared around a view holder type that does not match the holder it actually creates and binds. Its type signature should agree with the holder it really works with, so the contact list compiles and binds rows without casts or mismatched overrides.

Right now MTalkContactListAdapter extends RecyclerView.Adapter<MTalkBaseViewHolder>, and its onCreateViewHolder and onBindViewHolder use that base type. Yet onCreateViewHolder builds a local MTalkViewHolder, and its javadoc already says it returns an MTalkViewHolder subclass. So the declared generic parameter is off from what the adapter really hands out. The bind body probably expects MTalkViewHolder members too. I don't know whether MTalkBaseViewHolder still resolves as a type, or whether it merely forces a downcast; that needs a look. Either way, the cleanest fix is to make MTalkViewHolder the adapter's type argument and use it in both overrides. Adding casts inside the methods would only hide the mismatch.

The bind logic stays the same, including the early skip when the Realm connection is no longer valid and the parameter name holderBase. Anything typed against this adapter's generic parameter, such as other overrides, callers, or layout helpers, should be checked. The nearby fragments and adapters with unclear member names like RecyclerView.a need the proper API names so the module compiles as a whole. A test should show that the contact list inflates each view type, binds a valid connection, and leaves a recycled row untouched for an invalid one.